The annotations on the market service interface have names that say nothing about what they do. Whether a method is sent as GET or POST, which argument is a single named parameter, which is a parameter map, which carries the URL and which carries headers is only known by reading the service-method builder. This makes the interface hard to read and easy to get wrong when adding endpoints. I want names that state their meaning on sight, with the interface's doc comment updated to match. Every existing endpoint must send exactly the same requests as it does now.

Today the interface relies on opaque names. A method marked `MethodNameAnnotation` is sent as GET, and one marked `MethodValueAnnotation` is sent as POST. On the arguments, `ParameterValueAnnotation("x")` binds a single named value, a bare `Param` marks a map of form parameters, `ParameterAnnotation` marks the string URL, and `ParameterMarker` marks the header map. `ServiceMethod.build()` and `handlerFor` map each of these to a `ParameterHandler`: `NamedValueHandler`, `MapHandler`, `StringUrlHandler`, `MapBodyHandler`, and so on. Nothing in the names themselves conveys this, and even the class doc comment has to explain which annotation means GET.

My plan is to rename each annotation after its role. `GET` and `POST` go on methods, and each keeps an optional path value that defaults to empty. `Param(name)` marks one value, `Params` a parameter map, `Url` the URL argument, and `Headers` the header map. `ParameterTag` and `ParameterFlag` become `Tag` and `RetryCount`. I considered adding descriptive aliases next to the old names, but that would give every concept two spellings and double the checks in `handlerFor`, so a straight rename is cleaner.

The trickiest part is that `Param` already exists and changes meaning. It is currently the map marker with no value, and after the rename it becomes the single named parameter with a `value()` that defaults to "". A leftover `@Param Map<...>` would still compile, but it would be routed to `NamedValueHandler` with an empty name instead of `MapHandler`, silently changing the request. Because of this I want to rename the old `Param` to `Params` before reusing the name, and then check every annotated parameter in the project, not just this interface.

Method-level handling needs the same care. `build()` checks for `POST` first and sets `httpMethod = POST`, otherwise it falls back to `GET`. That class probably also has a constant called `POST`. Java keeps type and field names apart, so `POST.class` and the field should coexist, but I still need to confirm it compiles and that the import doesn't shadow anything. The empty-path case matters for `requestResponse`, `postForString` and `getForString`: the empty default must still mean "URL comes from the `Url` argument", so the default value must stay "". The relative `PATH + "..."` values must be copied over unchanged.

The callers change in the same sweep. `AppUpgradeHelper` and `LogCenter` currently call `setCallback` on the returned `Call`, and that becomes `enqueue` to match the clearer naming. Every other implementation of `Call`, `PageCall` and `AbsPageCall`, and any other caller of `setCallback`, still needs a look so nothing is left on the old name. The doc comments on the annotation types themselves should also describe their roles rather than just their retention.

For tests, I would build each `ServiceMethod` of this interface by reflection and check the results. `checkUpgrade` should come out as POST with a field named `apps`. `getAppList` and `getGameList` should be GET, with `pageSize` and `cateId` as query values. `getForString` should take its URL and headers from the arguments and its query from the map. Finally, a parameter marked with the new `Param` and no name should be covered explicitly, so that the handler choice it produces is pinned down rather than left to chance.